The agency autocomplete dropdown sometimes misbehaves. Rows for agencies with no name can show another agency's name left over from a reused row. When a suggestion is picked after filtering, the selected item can be the wrong agency because the position does not line up with the filtered list. Typing quickly can also flicker or crash while the list is being filtered. Suggestions should always show and return the agency actually listed.

In getView, the text is set only when getAGENCY_NAME() is non-empty. A recycled convertView therefore keeps its old text for an empty or null name, so I need an explicit clear in the else branch. The adapter also does not override getItem. The base ArrayAdapter probably resolves positions against its own backing list, not against listFilter. AutoCompleteTextView asks getItem for the chosen position, so after filtering it can return the wrong agency. I will override getItem to read from listFilter, the same list the rows and click listener already use.

The third problem is in performFiltering. It runs on a worker thread, yet it reassigns the listFilter field directly, first to a fresh empty list and then to the results. Meanwhile the UI thread may be calling getCount, getView or getItem against that field. This means the list can shrink or change size under the adapter. The fix is to build the result in a local list and hand it back only through FilterResults. Assigning it into listFilter and calling notifyDataSetChanged then happens in publishResults on the main thread. I still need to check that publishResults really does that assignment. Otherwise listFilter would never update. Tests should cover three things: an empty name clears a reused row, getItem matches the filtered row after a constraint is applied, and an empty constraint restores the full list.